Glucose readings with decimals, such as 5.6 mmol/L, arrive as a mantissa with a negative exponent. Nothing currently checks that the blood glucose reader keeps that exponent's sign. The fractional value must come through intact, because a lost decimal would misstate a medical reading.

The existing tests in BluetoothReadingsTest exercise BloodGlucoseCharacteristicReader and other readers through the shared parser. As far as I can tell, none of them feeds a concentration whose SFLOAT exponent nibble is negative. That exponent is a signed 4-bit value, so 0xC means -4. If the nibble were read as unsigned, or the sign extension were dropped, 56 × 10^-4 mol/L would come out wildly wrong. The sessions would then carry a nonsense value. No current test would notice.

I only want to pin the behaviour down with a test, without touching the reader. The test builds a measurement with flags 0x06, a sequence number, a timestamp, the mantissa 56 with exponent nibble 0xC, and a type/location byte of 0x11. It expects a single session row with 11L, 147L, "5.6" and "[mmol/l]". That fixes both the value and the unit. It also confirms that mol/L is scaled to mmol/L as a decimal string rather than a rounded integer. If the assertion fails, the exponent handling in the parser probably needs a look.